The dots progress bar keeps ticking after it leaves the window unless someone calls stop(). A detached bar keeps invalidating every 500 ms and stays busy on the main thread. The animation should pause when the view is detached and pick up again when it is reattached, but only if it had been started and not stopped.

Right now start() resets currentDot to -1 and posts tickRunnable, and the runnable reposts itself until stop() calls removeCallbacks. Nothing in the view's lifecycle touches the handler. So if a bar is removed from its parent or window without stop(), the loop keeps running. The weak-reference SafeRunnable in this class and in DotsProgressBarV2 has a similar flaw: it reposts even after its reference comes back null. I move that repost inside the non-null branch so the loop ends once the view is gone.

Here I hook onDetachedFromWindow to remove callbacks and onAttachedToWindow to repost. A running flag is needed so that reattaching resumes only a bar that was started and not stopped. On resume I keep currentDot as it is instead of resetting it as start() does. Calling removeCallbacks before posting keeps an attach after start() from doubling the tick rate. Tests should check that nothing ticks while detached, that ticking resumes on reattach, that a stopped bar stays idle, and that repeated attaches do not speed it up.